On the MDT application list screen, tapping the "apply" entry row does nothing. Users who want to start a new MDT application from this screen get no response. Tapping the row should open the MDT apply guide, where a new application begins.

Right now bindListeners gives applyLayout this activity as its click listener, the same as backView. But onClick only switches on R.id.backImageView and calls finish(). A tap on the apply row, whose id is R.id.layout_apply_apply, falls through the switch. The listener is wired but never acted on, so the row is dead. The simplest fix follows the pattern the switch already uses: add a case for layout_apply_apply that starts MDTApplyGuide with a plain Intent. Giving applyLayout its own listener would also work, but it would split click handling that the class keeps in one place. I also need to replace the comment in bindListeners that says taps on the row have no effect.

MDTApplyGuide now has a real way in from the app, so the guide() helper's doc comment in the MDT test needs updating. That helper still starts the guide directly. The applications list only opens after an application has been made, so reaching the guide through the list is not practical there. The test should click layout_apply_apply on the applications screen after an order is placed and assert that the next screen is an MDTApplyGuide.